The More menu adapter still refers to the activity's menu lists as menuTitles and menuIcons and inflates its rows from list_more_item. The activity's lists are now called titles and icons, and the row layout is morelist. The adapter no longer matches them, so the More screen can't be built or shown. It should read the current lists and layout and render rows exactly as it does today.

Right now getCount returns the size of outerActivity.menuTitles. getView reuses a MoreViewHolder from the row's tag or inflates list_more_item and looks up R.id.label and R.id.icon. It then casts the title at that position to CharSequence and unboxes the Integer icon id from menuIcons. The logic is fine. The only problem is that the names it depends on have moved: the activity exposes titles and icons, and the row layout resource is morelist. This is part of a wider pass that brings callers in line with the current names. Other adapters are moving to comment and newslist, and fields to commentStore, articleId and themeIcon.

I'll point the adapter at the new names rather than add old-name aliases on the activity. Aliases would leave two names for the same list. The class comment also needs updating, since it states the contract that icons has at least as many entries as titles, in the same order. That contract stays, and so does the risk it warns about: a short icons list still fails at get, and a null icons entry still fails at unboxing. The matching comment in MoreItemClickListener also changes to say titles. A test should check that the count equals titles.size(), and that row i shows titles[i] with icons[i] from a morelist row, including when a recycled view is reused.